Result views that a user closes by hand stay in the action's list of open windows. Afterwards, reopening the same result or closing all result views can misbehave. The list should track only views that are actually open, and closing all of them should work cleanly. The Data and Editor actions have the same problem and need the same fix.

OpenResultAction keeps a static windows list and has an inner PartListener that is probably meant to drop a view from that list when it closes. Nothing ever registers that listener, though, so a view the user closes stays in windows as a stale entry. To fix this, I register the listener on the page that shows the view, just before showView. The listener has to be a single shared instance because the list is static. That means making PartListener a static nested class and holding it in a static final field. Adding the same instance on every open is probably harmless if the page ignores duplicates, but I still need to confirm that.

Once the listener is live, hideView inside closeAllResultView fires partClosed, which edits windows while the loop is iterating over it. So the loop has to run over a copy of the list. OpenDataViewAction and OpenEditorAction get the same treatment. A test should close a view by hand, reopen the same result, and then call closeAllResultView, checking that it finishes without an exception and leaves no result views open.